The auth activity component's field names no longer match the accessor methods they back. The field behind getYoutubeEndpoint() is called youtubeEndpointProvider, while its neighbours follow a get…Provider pattern. The field behind getVideoEventSubject() is still called getVideoUpdateSubjectProvider, after a parent accessor that no longer goes by that name. Two comments also describe the byte-marker constructor and builder() in ways that don't say who actually calls them. I want the names and comments to match what the code really does, so readers aren't sent looking for methods that don't exist.

Right now DaggerAuthActivityComponent keeps one Provider field per binding it forwards from the parent. Most of them are named after the accessor they serve, such as getVideoServiceInformationProvider and getVideoSubjectProvider. Two break the pattern. youtubeEndpointProvider backs getYoutubeEndpoint(). getVideoUpdateSubjectProvider backs getVideoEventSubject(), and it is built from DaggerAuthActivityComponent$9, whose Javadoc is also being updated to say it forwards getVideoEventSubject. So the "update" in that field name points at an accessor that probably no longer exists under that name. A reader following it would go looking for a getVideoUpdateSubject that isn't there.

I'll rename the two fields to getYoutubeEndpointProvider and getVideoEventSubjectProvider. I could rename the accessors to match the fields instead, but those accessors implement AuthActivityComponent and are called from elsewhere. Changing them would spread the change far beyond this file. The fields are private, so renaming them only touches this class: the declaration, the assignment in the private constructor, and the single read in each overridden method. The providers stay the same objects ($1 and $9, built with this and builder), and each get() still goes back to the parent. Behaviour doesn't change.

Two comments need fixing too. The public (builder, byte) constructor says it is the entry point for DaggerAuthActivityComponent$Builder. Judging by the sibling component, whose matching comment now names AccountSelectorActivity.createComponent(), the real caller is probably AuthActivity.createComponent(). I'll say that, but I should check the call site first. The comment in builder() says the byte argument "picks the constructor overload". What the code actually shows is that the builder is created with (byte) 0 and that nothing reads the value. I'll describe it as an unread argument that mirrors the component's own (builder, byte) constructor, whose marker is also unread.

The related files get the same kind of cleanup, and that is the main thing to keep consistent. The $9 and $8 Javadocs change "update" to "event". The account-selector component and its $9 factory now name getVideoEventSubject() instead of getSecondVideoSubject(), and its member injector becomes componentYoutuberActivityMembersInjector. SystemInfo's local variable is renamed to deviceId, and DaggerActivityComponent's comments move to the get-prefixed accessor names. I should search for any leftover mentions of getVideoUpdateSubject or youtubeEndpointProvider, in comments or reflection, so nothing still uses the old names.

There's no new logic to test. Still, a small test is worth having: build the component through builder(), then check that getVideoEventSubject() and getVideoSubject() return the subjects the parent gives out for each. That pins down that the renamed field still routes to $9 and not to $8. A similar check that getYoutubeEndpoint() returns the parent's endpoint covers the other rename. Compiling the project confirms every reference to the fields was updated.